Several screens, including the exit prompt's "no" card, each use their own click listener whose only job seems to be closing the current screen. New screens would need yet another copy. I want one shared "go back" behaviour so every screen closes the same way.

In Exit_Activity the no card gets a NoClickListener built with the activity. Effect_Activity and CBSSActivity use EffectBackClickListener and CbssBackClickListener in the same way, and the new Share_Activity and FinalResult screens also need a back control. Each of these probably just calls finish() on its activity. I still need to check NoClickListener, though. If it does more, such as setting a result or starting another screen, that behaviour would be lost. I'll replace them all with one BackClickListener that holds the activity and finishes it on click. The yes card, more button and grid listeners stay as they are.

I also need to find any remaining uses of NoClickListener and the other two classes. If nothing references them, I can delete them. A test should confirm three things on the exit prompt. Tapping the no card closes only Exit_Activity and returns to Splash. Yes still behaves as before. The back buttons on the effect and CBSS screens still just close those screens.